When the onboard/offboard sync takes over the stored current trip and starts navigation, the trip from the stored location should really be created and added to the trip collection. Today that call ends in an unclear `.u()`, so the build and trip creation cannot be relied on.

In the branch where `lastStartedNavigationDestination` is null or `canPopup(...)` allows it, the code calls `tripCreationService.createAndAddTripToCollection(storedCurrentTripLocation.getLocation())` and then `startNavigation` with the stored location and trip name. The creation call is finished with `.u()`, whose meaning is unclear. `ITripCreationService` returns an `rx.Observable`, now typed to `de.torvatec.connected.lib.trips.manager.Trip`. Nothing sensible happens unless that observable is subscribed, and it is probably cold. So I need a plain `subscribe()`.

I could move `startNavigation` into a subscribe callback, the way `TripCreationService` starts `CurrentTripActivity` only after the trip arrives. But navigation here uses the stored location and name, not the created trip, so I keep the order as it is. One thing still needs a look: a bare `subscribe()` in RxJava 1 has no error handler, so an error in creation would surface as an unhandled-error exception. A test should check that the observable is actually subscribed, that `startNavigation` gets the stored location and name, and that neither happens when `canPopup` returns false.